When an EditText has an existing focus-change listener whose type is declared in the app, wrapping it in a proxy can fail. Interfaces from the app and from our own library must both be visible to the proxy. Otherwise focus tracking breaks on such views.

In EditTextEditor, the code walks the existing listener's class hierarchy to collect its interfaces and adds MarkerInterface to that set. It then builds an OnFocusChangeListener proxy with Proxy.newProxyInstance, passing view.getClass().getClassLoader() as the loader. For a plain framework EditText, that loader is probably the boot loader, which cannot see MarkerInterface or app-defined listener interfaces. Proxy.newProxyInstance needs every interface to be visible from the given loader, so the call throws IllegalArgumentException. The existing comment even points out that the loader comes from the view's class rather than from its context.

I switch the loader to MarkerInterface.class.getClassLoader(). That loader sees our library and, in a normal single-APK app, probably the app's classes too. It can also reach framework classes through parent delegation. I considered the listener's own class loader, but it may not see MarkerInterface. A test should attach an app-defined listener to a stock EditText and assert that the proxy is created and that focus events still reach the original handler.